When adding an installment term, the amount I type as the payment is overwritten on confirm with a value recomputed from the percent. I want the typed nominal kept, rounded up to whole units, so the entered amount is what gets saved.

Right now, when validateField passes, it replaces the payment with calculatePrice(due.percent) rounded up to scale 0. Whatever nominal the user typed is thrown away, so rounding in the percent-to-price round trip can make the saved amount differ from the entered one. The fix is to keep due.payment and only apply setScale(0, RoundingMode.UP) to it. That preserves the user's input and keeps the whole-unit rounding the old path already used. I'll also reword the doc comment so it says payment is kept, not recomputed. The validation checks and the _validateFail events stay as they are.

Edge cases: a fractional typed payment rounds up, so 10.2 becomes 11. A payment that no longer matches its percent is now stored as typed. Whether percent should be resynced from payment, and how calculatePrice is used elsewhere, still needs a look. A test should feed a payment whose recomputed price differs and assert the typed value survives, rounded up.